The application class does not build against the current utility library or the current AppConfig. It calls helpers with unclear short names (q_2.a(), ThreadUtils.f) and a user-id key getter, AppConfig.getUserIdKey(), that the rest of the app no longer uses. The app needs to start again and keep its behaviour: the watch gets the phone's 12/24-hour setting and Bluetooth logs are written to file. Logging and sync at framework start-up should use the same stored user identity that login and user-info saving write.

Today the Bluetooth connect callback sends BleKey.HOUR_SYSTEM with 0 when DateFormat.is24HourFormat says 24-hour and 1 otherwise, taking the context from q_2.a(). The BleLogger listener hands a BleLogWriteTask to ThreadUtils.f and returns false. These names don't match the library's public API, and BleLogWriteTask itself is moving to ThreadUtils.SimpleTask with doInBackground and onSuccess. So I'll use Utils.getApp() for the application context and ThreadUtils.executeBySingle for the task. That keeps the writes on one background thread, so chunks from successive messages probably stay in order in the ble_logs file. A pooled executor could interleave them. The 0/1 mapping and the false return stay as they are.

In onMPaaSFrameworkInitFinished the user id comes from AppConfig.getUserIdKey(). MainViewModel now uses the userPhoneKey property and feeds that phone value to MPLogger.reportUserLogin and MPSync.updateUserInfo. Reading the id from AppConfig.userPhoneKey makes start-up use that same identity. The existing rule still applies: an empty stored value is replaced by the fixed default, so a fresh install or a save whose reply lacked a contact and stored "" still gets a non-empty id. I still need to check the rest of MainApplication for other calls to the old AppConfig or ChatStorage accessors. Tests should pin down the hour flag for both clock settings, that a log message reaches the single executor, and that start-up reads the phone key and falls back to the default when it is empty.